The handler that shows schedule event details uses unnecessary non-null assertions on the event's activity definition and location. They clutter the code, produce compiler warnings, and hide which values the compiler already knows are present. Remove them without changing what the user sees.

In the calorie branch, the handler passes `event.activityDefinition!!.met` to `activityCalorieCalculator.calculateCalories`, together with the user's weight and the event's total minutes. Later it calls `showLocationName(event.location!!)` inside an `if (!event.location.isNullOrEmpty())` check. The `isNullOrEmpty()` contract already smart-casts `location` to non-null in that branch, so the `!!` there is redundant. For `activityDefinition`, it is probably redundant too: the property is either declared non-null or checked for null earlier in the surrounding branch. I still need to confirm which.

The fix is to drop both assertions rather than add explicit null handling, because behaviour stays the same. The smart cast only holds if these are stable `val`s in this module with no custom getters, so I need to check the event class. If either property is mutable or open, the code will not compile and needs a local copy instead. A successful compile is the main check. Existing tests should still show the calorie text and the location name unchanged.